The tracking switch-map class fills its lookup arrays inside several try blocks with empty catch blocks for NoSuchFieldError. Code inspections flag each catch parameter as an unused variable, which clutters warnings and hides real problems. The empty catches are intentional, so the code should say so clearly and stop triggering these warnings. Behavior must stay exactly the same.

Right now the static initializer of TrackingSwitchMap fills two arrays. One maps the DownloadObserverCallback.ObservableAuraType constants TYPE_MY and TYPE_SHARED to 1 and 2. The other maps the TrackingState constants TRACKING, TRACKING_FULLSCREEN and NON_TRACKING_INFO_PANE to 1, 2 and 3. Each assignment sits in its own try block. A NoSuchFieldError is swallowed so that an enum constant that has gone missing does not break class loading. Every catch binds a parameter named localNoSuchFieldError that is never read. Inspections therefore report it as unused, and nothing tells a reader that the silence is on purpose. The long $SwitchMap$ field names are unclear, but I leave them alone. Renaming them would touch every switch that uses them, and that is beyond this fix.

I plan to rename each catch parameter to ignored, a name that common tools and readers take to mean "deliberately unused". I considered adding a comment or a suppression annotation to every block, but that adds noise five times over for the same effect. Each catch parameter has its own scope, so giving all five the same name is legal. Nothing changes at runtime: the arrays and the exception handling stay identical. Other switch-map classes probably use the same pattern and need a look. A test should confirm that the class still compiles and that the ordinals still map to 1 and 2 for the aura types and 1 to 3 for the tracking states.